When I change the Arabic or Kurdish font in the settings, the lists built by QallayMusllmanAdapter keep showing the font that was loaded first. Only restarting the app picks up the new choice. On devices older than Lollipop the chosen Arabic and other font sizes are never applied to these rows at all, so entries do not get the sizes set in the settings. I want lists built after a settings change to use the current fonts, and the size settings to take effect on every Android version. Also, the database connection used when toggling a favourite should not be left open afterwards.

Right now the adapter keeps KurdishTypeface and ArabicTypeface as static fields and only calls Typeface.createFromAsset when they are null. The first adapter built in the process decides the fonts for every later one, even after the preference changes. The comments in the constructor describe this caching, but it is exactly what users run into. The font sizes have a separate problem. prefArabicFontSize and prefOtherFontSize are read from the preferences only inside the Build.VERSION.SDK_INT >= 21 block. Below 21 they are never assigned and stay at the float default of zero, so whatever getView does with them cannot reflect the settings.

For the typefaces I am making the two fields instance fields, so each adapter loads its fonts from the current preference values in its own constructor. I could keep them static and drop the null checks, which is what the recycler adapter is doing with its static typefaces. Then every construction would overwrite the fonts that other live adapters' rows use, and this adapter has no static nested holder that needs static access. Per-instance fields are simpler and match the other BaseAdapter. The cost is a createFromAsset call per typeface for each adapter, which is fine for how often these lists are built. The constructor comments need rewording to describe per-adapter loading.

With instance fields, ArabicTypeface is always null when the constructor checks it. The first branch always runs, and the else branch that re-reads the typeface name with the default fallback can no longer be reached. I am not reworking that branch now, but it probably deserves a look later. The Arabic typeface is still only loaded at SDK 21 and up, and that stays as it is. The Kurdish typeface is loaded for every version, now per instance.

For the sizes, I move the two prefs.getInt reads out of the SDK check so they run unconditionally, using the same keys and integer defaults as before. In the favourite click handler I call mDbHelper.close() right after the update returns its count. Everything after that point only uses count and in-memory state, so closing there does not affect the button or item update that follows. I am doing the same in the two drezha adapters' update paths. There the recycler adapter's typefaces stay static but are recreated on every construction, and the base adapter moves to instance typefaces. The base adapter also has a separate fix that reads the clicked position from the view tag.

A test should pin down the pre-Lollipop sizes. It should force Build.VERSION.SDK_INT to 19 with ReflectionHelpers, build a QallayMusllmanAdapter with a single Zikr, and call getView with a FrameLayout parent. Then it should assert that txtDuaArabic and txtDuaTranslation have text sizes of 24 and 18 times scaledDensity. The test must restore SDK_INT in a finally block so other tests are not affected. A further useful test would change the typeface preference between building two adapters and check that the second one picks up the new font.